On the search screen, the search history list does not update after its first load. When a later request returns a different non-empty history, the list keeps showing the old entries. Each new non-empty history should replace the rows shown, so users see their current searches.

Today setHistoryAdapter returns early with the clear button hidden when the list is null or empty. Otherwise it builds a SearchHistoryAdapter only if mHistoryAdapter is null and attaches it to mHistoryLV. Once the adapter exists, any later list is dropped, and the doc comment even says so. That is why refreshed history never shows up. The fix is an else branch: hand the new list to the existing adapter, then call notifyDataSetChanged. I prefer this to building a new adapter each time, because it keeps the ListView's adapter object stable.

SearchHistoryAdapter probably has no setList yet, so I need to add one that swaps its backing list. The comment changes to describe the new behaviour. A null or empty list still only hides the clear button and leaves the old rows. A test should load history twice with different non-empty lists and check that the second list's rows are displayed.